GameSession2 calls a project-local helper class, runtime.Lists, for things the Kotlin standard library already provides: recording a caught exception as a Result failure, throwing on count overflow, and building a List from an array. Other session and storage classes route the same calls through their own helper classes under different names. Each of these small copies is a place where behaviour can drift. GameSession2 should use the standard Kotlin runtime entry points directly, with exactly the same behaviour at every call site, so that it matches its sibling classes.

GameSession2 imports runtime.Lists and uses it in three ways. Lists.createFailure(t) appears in two catch blocks. In the first the value is thrown away. In the JSON parse it becomes the parsed value, which the following comment says turns into null so the message is dropped. Lists.throwCountOverflow() sits in three counting loops: matching roll faces, non-archived games, and open games. Each is followed by a throw null, so the loop stops if the int counter goes negative. Lists.listOf(...) builds the list of host-only keys that a view is rejected for, and the list of fields removed before a view goes out.

These map directly onto the standard library. ResultKt.createFailure covers the failure wrapper, and CollectionsKt covers throwCountOverflow and listOf. The other classes changing alongside this one, ChessGameStore, GameSession and Link, are moving their own helper calls to the same targets. I'm replacing each call in place instead of reworking the surrounding patterns, such as the try/catch-and-wrap or the manual overflow checks. Keeping each call site's structure as it is makes behaviour easiest to reason about. The runtime.Lists import gives way to kotlin.ResultKt. CollectionsKt is used unqualified, so I need to check that it is already imported or in scope in this file. If it is not, it needs an import. I also need to check whether anything else still uses runtime.Lists before deciding whether it can go.

The main edge case is the parse path. The failure object that ResultKt.createFailure returns must still be recognised as a failure by whatever check later turns it into null. ChessGameStore tests the parsed value with instanceof Failure, and this file probably does the same. A test should feed invalid JSON and confirm the message is dropped. It should also confirm that a view carrying any blocked key, such as "rolls" or "archived", is still rejected, and that outgoing views still leave out the removed fields.